The camera controller type and the file helper sit in packages whose names don't match what they do. The controller lives under videoexport as CameraController, and the file helper lives under app.analytics. Callers like TaskRunnable depend on those misleading locations. We want these classes in camera-focused packages with names that describe them, and every caller updated so the project still compiles and behaves the same.

TaskRunnable imports FileUtil from app.analytics and CameraController from videoexport. In case 8 it reads previewTimerTask.host.cameraController into a CameraController local. If that local is non-null, it sets state to 2 and calls applyState(true). The cache-copy branch calls FileUtil.copy to copy session.project.path into pathInCache before reading metadata from the cached file. The types are moving: the controller becomes app.camera.engine.CameraConfig, and FileUtil moves to app.camera.support, where the copy method is named copyFile. This file then only needs new imports, the local's declared type changed to CameraConfig, and the call renamed to copyFile. The null check, the state value 2, the applyState(true) call and the copy-before-metadata order all stay as they are. I am not adding a compatibility alias in the old packages, because every user gets updated together.

The same rename has to reach every other user. That includes UiActionRunnable, ZoomBarSeekListener, ExposureIsoSteps.loadRange, the i0_2 and k0_2 dialog callbacks and SwitchRunnable. SwitchRunnable's deleteFile call becomes deleteFileOrDir. PreviewView currently imports camera.CameraController and needs the same new type. I should grep for any leftover videoexport.CameraController or app.analytics.FileUtil references. I also need to check that Analytics imports point at app.analytics. A compile and a quick check that time-lapse preview and the edit-video cache copy still work should be enough to confirm this.